The wallet token list adapter binds its rows to a generic token item layout and diff callback rather than the wallet's own token row. Wallet token rows should show through the wallet token item layout, bound under that layout's variable names, with each token's balance and info shown correctly.

Today TokenPagingAdapter2 inflates ItemTokenBinding, calls setViewModel and setToken on it, and diffs with TokenDiffCallback. The wallet screen needs its own row layout, WalletTokenItemBinding. That layout names its variables differently: tokenBalance takes the TokenListViewModel and tokenInfo takes the TokenInfoJoinSplTokenRates item. So switching the layout alone will not compile. The setter calls have to follow it. I am also moving the adapter to TokenInfoDiffCallback2, which probably matches the item type more directly. I still need to check that it compares by a stable key.

Everything else stays as it is. A null placeholder item still returns early and leaves the row unbound. executePendingBindings still runs right after binding, so a recycled row does not flash the previous token. The other adapters are being moved to layout-specific bindings in the same way, so this keeps them consistent. A test should check that a bound row shows the item's token info and balance. It should also check that a placeholder position binds nothing.